When the app is opened through a link, the splash screen does not go away once the initial data is ready. It stays up until its maximum time runs out. A link should end the splash at once, so the user sees the requested content without waiting.

The injector sets activity1.splashManager from repository.splashManagerProvider.get(). It then builds the SplashStateUseCase for notifyInitialDataLoadedUseCase with a second, separate call to the same provider. The activity's keep-on-screen condition probably reads the splashShown flag of its own splashManager. If the provider is not scoped as a singleton, and it probably is not, the use case receives a different SplashManager. Its "splash shown" mark then lands on an object the splash never checks, so the splash lingers until its timeout. I still need to check how the provider is scoped.

The fix I prefer is to give the use case activity1.splashManager, the very instance assigned just above, with a short comment explaining why. I could make the provider a singleton instead, but that would change sharing for every other consumer and could leak state across activities. Passing the field also makes the shared instance explicit. A Robolectric test should set up MainActivity, deliver an ACTION_VIEW intent through newIntent, and assert that the activity's own splashManager.splashShown is true.